When a document fails to load, the fragment shows nothing useful in place of the pages, and an encrypted document cannot be opened from the viewer at all because nothing asks for its password. The fragment should show an error message where the pages would be when loading fails. For an encrypted document it should ask for the password, say so when the password is wrong, and open the document when the right one is entered. The existing signature tests should keep passing once the fragment's views work this way.

Each signature test finds the page view by casting `fragment.getView()` to `DocumentView`. That only works while the fragment's root view is the document view itself. To show an error view or a password prompt in place of the pages, the root has to become a container that holds whichever of these applies. Once that happens, the cast breaks every test that uses it. This includes the ones in `PdfActivityAnnotatingTest`, `AnnotationCreationModeHandlersTest` and `PdfActivityTest`, which need the same fix.

I'll fetch the document view through the fragment's view coordinator, the object that now creates and owns it, so tests ask for it by name instead of relying on the layout. Searching the root with `findViewById` would also work. But it ties the tests to how the container happens to be arranged, and the fragment's own `documentView` field is private. The coordinator accessor holds up however the container is laid out.

One case needs care. In the test that recreates the activity and then reuses a saved signature, the old fragment and its views are gone after the restart. So `documentView` has to be fetched again from the new fragment's coordinator, not reused, and the same holds for `page`. Nothing else about these tests should change: the page lookup, the scale computed from `page.getWidth() / 300f`, and the drags and assertions stay as they are. The new behaviour itself is pinned down elsewhere. A failed load should show the error text inside the fragment's view with no password view present. An encrypted document should show the password view, set an error on the input for a wrong password, and leave `getDocument()` null until the right password is entered.